The transaction panel code and the dialogs and panels around it track a transaction's lifecycle with bare integers: 0, 1, 2, 3, 4 and 6. Every check and assignment has to carry a comment explaining what "status 2" or "status 4" means, and it is easy to confuse these with other small integers nearby, such as littered-status values or dialog results. I want every transaction-status read and write in these classes expressed through named values. The point is to make each comparison self-explanatory without changing behaviour. The names should cover editing, new, update, cancel, undo and no status.

In the transaction panel actions, `getTransactionStatus()` is compared against literals. The paid and reimbursable checkbox listeners mark the model dirty and then fire `actionEdit` unless the status is 1 or 2. The new-transaction path creates a `TransactionValueModel` with status 2, and the cancel action sets status 4 before `triggerReset()`. The focus handler sets littered status 2 when the status is 2, whatever the dirty flag holds. The same literals appear in the quick transaction panel, the memorized transaction dialog, the register table actions, the register panel and `TransactionPanel` itself. There they drive commit, cancel and undo, the viewer/editor switch, and the early returns after `maybeCommit()`. Nothing is actually broken. The problem is that the meaning lives only in comments, so readers must cross-check numbers by hand.

I will replace each literal with the matching named status from `Constants`. Going by the existing comments and usage, 0 is no status, 1 is the editor, 2 is new, 3 is an update, 4 is cancel and 6 is undo. So I will use `TSTATUS_NOSTATUS`, `TSTATUS_EDITOR`, `TSTATUS_NEW`, `TSTATUS_UPDATE`, `TSTATUS_CANCEL` and `TSTATUS_UNDO`. I still need to check that these exist in `Constants` with exactly those integer values. If any value differs, this stops being a refactor and changes behaviour. Naming values at each use site is lighter than turning the status into an enum. An enum would change the model's getter and setter signatures and everything that stores or persists the status.

The main edge case is telling the transaction status apart from the other small integers sitting next to it. `updateLitteredStatus(3)` and the littered value 2 in the focus handler belong to a separate display scale. The `result == 2 || result == -1` check in `TransactionPanel` is a dialog return code. `dialog.getDialogResult() == 0` is also a dialog return code. None of these are transaction statuses, so they keep their numbers. Each file that gains a reference needs the `Constants` import. That covers the actions class, the quick panel, the memorized dialog, the register table actions and the register panel. `TransactionPanel` also needs checking to confirm it already has access. Other callers of `setTransactionStatus` elsewhere in the project still need a search so that none are left on literals.

Because this is meant to be behaviour-preserving, a test should pin down the existing semantics. Ticking a checkbox in status 0 or 3 enters edit mode, while in the editor or new status it only marks the model dirty. A freshly created transaction starts in the new status. Cancel leaves the model in the cancel status, and callers checking after `maybeCommit()` return early. Commit turns any non-new status into update and then back to no status, except that an unchanged model with no status just returns to the viewer. A simple assertion that each named status equals its old integer also guards the mapping.